The font screen's keyword chips do not work. The observer receives the list of fonts, not ready-made tag strings, so it cannot build chips from it. Each distinct font category should appear once as a chip, sorted, so users can filter by category.

Right now TagListObserver builds a TreeSet straight from the emitted list and makes a chip for each entry. The list it observes holds FontModel objects, though. Sorting them in a TreeSet probably fails because FontModel is likely not Comparable, and even if it were, the chips would show whole font objects rather than tags. What the chips should show is each font's category. I could change the producer to emit a list of category strings, but other code may depend on it emitting the fonts. Keeping the fix inside the observer is smaller: I cast each element to FontModel and add its category to the TreeSet.

The TreeSet still sorts the categories and removes duplicates, and a null category still throws, as the comment says. Old chips are still cleared before new ones are added. A test should insert two fonts that share the category "sans-serif" and check that the adapter lists both fonts while keywordChips has exactly one child.